The sheet editor has no Find/Replace entry that works from its own menu. Tapping Find or Replace in the editor menu does nothing. Users should be able to search a sheet from the editor itself, in both view and edit mode. A test should show that finding a value this way lands on the cell where it now is.

Right now the options handler in UxSheetEditorActivity covers change_mode, edit and others, but it has no branch for R.id.find_replace. The menu entry therefore has no effect in the sheet editor. The existing test in EngineJobsTest only reaches the search path by reopening the file with a "search-key" extra on the intent, as if another app had asked for "5". It never exercises in-editor search. I'll add a find_replace branch. In view mode (getViewMode() == 1) it starts an action mode with mFindActionModeCallback. Otherwise it shows mFindReplaceController. This follows how change_mode already branches on the view mode.

For the test, I'll reopen the saved xlsx with a plain ACTION_VIEW. Then I'll drive Find through the menu with a helper that invokes R.id.find_replace, uses mFindActionModeCallback, and searches "5". The test should assert the helper returns null, probably meaning no failure. It then keeps the existing checks: tActiveRange.nRow1 is 2 and the formula edit text reads "5". Together these confirm the match is found at its moved position after the earlier edits were saved.